The changelog dialog code in ErrorDialogTask does not compile. The preview tile and the "more" spacer are held as plain Object, and the preview click handler is passed without the type DialogController.showItemsDialog expects, so the items dialog for changelog previews cannot be built. The changelog entries and the trailing "more" entry should display as they do today.

Right now the loop over DialogSpec entries takes the result of sheet.createIndexedTile(previewSpec.tileIndex) and stores it in an Object. It builds a SettingsDispatcher as the handler and hands both to DialogController.showItemsDialog. The trailing "more" entry does the same with SheetBuilder.createSpacer(R.drawable.ic_launch_24px). showItemsDialog probably takes a kotlin.jvm.functions.Function3 for the tile slot and a Function1 for the handler. The Object locals lose that type, so the calls don't resolve. The `preview` variable is also reused, first for a SettingsDispatcher and later for payloadB, so its declared type is probably too broad to pass as a Function1 without a cast.

I'll declare both tile locals as Function3 and cast `preview` to Function1 at the call. Giving `preview` a narrower type would clash with its later reuse for payloadB, so a cast is the smaller fix. moreClickHandler is already typed SettingsDispatcher and needs no cast. The flow, the title strings, the false flag and the 100 argument all stay as they are. A test should open the dialog with several specs and check that each preview tile shows. It should also check that the "more" entry comes last and that its click handler gets the View.